Clippings saved in the kiosk come back incomplete after a restart. Each clip still shows up with its file path and name. Its thumbnail, description, title and issue ids, and its article, page and spread indexes are lost, so opening a clip cannot take the reader back to where it was cut. Restored clips should keep every field they were saved with, so a reload gives the same clipping tree, with working thumbnails and correct jumps into the reader.

ClippingClip.buildFromStringMap rebuilds a clip from the generic map that ClippingDAO gets back when it parses the persisted JSON as a plain List. It reads "_filePath" and "_fileName" and builds the clip from them. For everything else it asks the map for "_thumbnailPath", "_description", "_issueId", "_titleId", "_articleIndex", "_pageIndex" and "_spreadIndex". Those lookups return null, so the clip keeps only its path and name, and the indexes stay 0. The keys in the map are the serialized field names. Path and name probably live in ClippingFile as underscored fields. The clip-specific fields are probably not underscored, so they are written under "thumbnailPath", "articleIndex" and so on. I will confirm this against the field declarations.

The fix is to look up the keys that are actually written and leave "_filePath" and "_fileName" as they are. The other option is renaming the fields to carry underscores. That would change what gets written and would strand the data users already have on disk. Adjusting the reader keeps existing files readable. The indexes come back as Double because no element type is given, so I keep the null checks and intValue().

The map and serializer types in these files are typed as j and f, which are unclear names. I will switch them to Gson's LinkedTreeMap and Gson (toJson/fromJson) consistently across ClippingFile, ClippingDirectory and ClippingDAO. A test should save a clip with a thumbnail, description, ids and nonzero indexes through ClippingDAO, read it back, and check that every field survives. It should also read a nested directory.